The privacy protocol flow still points at the old visitor web screen and at older locations for the preferences store and the pay-style helper. The rest of the module now uses a single visitor web page, SimpleWebForVisitorActivity, opened through its start method. The reject-confirmation page should open in that same screen, and the request code 100 should still come back to the caller, so that the whole protocol flow behaves the same everywhere.

Right now PrivacyProtocolManager opens the reject-reconfirm page through VisitorWebActivity.startForResult in two places. One is the refuse-button branch and the other is openRejectPage. Both pass the reject_reconfirm_link_url_v2 URL, the law_notice_title string and request code 100, and a comment notes that the two share that code. PrivacyProtocolDialog is moving to SimpleWebForVisitorActivity.start, with -1 as the fourth argument where no result is needed. So the manager should use the same entry point and keep 100, letting the caller still match the result. The argument order (activity, url, title, code) appears to line up, so each call only needs the target changed. I still need to check that start really launches for a result when the code is not negative. Otherwise the 100 callback breaks silently.

The preferences class is imported as AppPreferences aliased to BizComPreferences. That keeps calls like getInstance().saveAgreedLegalProvisions and saveOmegaLaw compiling without touching each call site. It assumes AppPreferences exposes those methods with the same signatures, and that needs a look. PayStyleHelper now comes from the pay package. A test should check that both reject paths open SimpleWebForVisitorActivity with the right URL, the right title and request code 100, and that the agreed flag is still saved before the page opens.